The one-on-one audio/video call entry points go through the launcher inconsistently. The chat-message view holder calls `start`, the float services call `start`, `instance.start` or `startVideoChat`, and these names are out of step with the launcher's current API. Every P2P call, whether from a tapped call message or from a floating window, should open through a single P2P launch path with the same arguments.

In MsgViewHolderAVChat, both branches fire once the audio and camera permissions are granted. They read the AVChatAttachment, check that the adapter's session isn't null, and then call AVActivityLauncher.INSTANCE.start with the session id and the attachment's type value. The float window services reach the same launcher through other entry names. FloatAudioWindowService even uses a lowercase `instance` field. The launcher is being consolidated around a single P2P entry, `launchP2P`, which takes the same (sessionId, type) pair, so all these callers need to move to it. Otherwise they call the old names.

I'll keep the arguments and the surrounding permission and null-session checks exactly as they are and change only the method name at both call sites. Adding a compatibility alias on the launcher would keep the naming split alive, so I'm not doing that. The float services still pass null as the session id; I should check that `launchP2P` handles a null session the same way the old entries did. A test should confirm that tapping a call message launches P2P with the session id and the attachment type value.